The carrier detection class still depends on the old proxy manager, logger and system helper. The SDK is moving its shared state and system lookups to a new utility layer, so this class should stop relying on the old pieces. Carrier detection, network-type lookup and operator-name lookup should behave as before, getting their values from the new layer. In particular, carrier detection should read the network operator code straight from the device rather than through the proxy manager, so it keeps working once the old manager is gone.

Today this class gets its ConnectivityManager and TelephonyManager from SystemUtil, logs an unrecognized network type through Logger.w, and in detect() asks ProxyManager.getInstance().getOperatorNumeric() for the operator code. The code then compares it with "Unknown" to return an unknown Carrier, and otherwise parses it. The SDK now keeps its app context and shared state in BusinessUtil, system lookups in SysInfoUtil, and logging in Logger2. Leaving Carrier on the old names ties it to a manager that the rest of the code is moving away from.

The helper calls map one to one: getNetworkType and getOperatorFromName swap SystemUtil for SysInfoUtil, and the warning becomes Logger2.warn with the same message. detect() is the only real change. Rather than route through some replacement proxy object, I'll ask SysInfoUtil.getTelephonyManager(BusinessUtil.getContext()).getNetworkOperator() directly. That keeps Carrier free of the proxy layer, and the app context is already held in BusinessUtil. The javadoc needs rewording so it says a null network operator throws, instead of naming getOperatorNumeric.

There are edge cases to watch. BusinessUtil.getContext() is null until init has run, and calling detect() earlier probably fails inside getTelephonyManager, so I need to check the call order. The device may also return an empty string rather than "Unknown", which would skip the short-circuit and reach the parsing below, so that path needs a look. Tests should pin down that detect() builds a Carrier from a stubbed operator code, that "Unknown" still gives an unknown carrier, and that an unrecognized network type still logs a warning and returns "Unknown".